On the forgot-password screen, navigation to the OTP step can fire more than once. After the OTP screen has been reached, returning to this screen or rotating the device brings the user back to OTP again, because the last "go to OTP" state gets delivered again. The screen should move to OTP once per successful validation, and that should still hold across configuration changes and process recreation. The same screen should not open twice or trap the user in a loop.

Right now observeViewModel subscribes to viewModel.getUiModels() with the fragment itself as the lifecycle owner. The LiveData holds its last value, so every newly added observer receives the most recent model once it becomes active. When that model has statusValidation 39, it calls viewModel.navigateToOtp() again. That happens when coming back from the OTP screen, when the view is recreated, and after rotation, since the view model is scoped to the fragment and survives. Observing with the fragment rather than viewLifecycleOwner also risks stacking observers across view recreations. I am switching to viewLifecycleOwner and guarding navigation with a simple otpShown flag. I prefer this over turning the stream into a single-event wrapper because that would change the view model and every consumer of getUiModels.

The flag is set when 39 first triggers navigation. It resets whenever any other status arrives, so a new validation round (progress code 10, say) allows OTP navigation again. It is saved in onSaveInstanceState and read back in onCreate so it survives recreation. A test should check three things: a replayed 39 after view recreation or re-subscription does not navigate again; a sequence 39 → 10 → 39 navigates twice; and the flag is restored from the saved bundle.